The SDK's UI code calls several differently named preference and notification helpers. This settings page uses one set, the notice stack, topic list and profile code each use another, and the notification center is reached through more than one package and method name. The two toggles here can end up in a different preferences file from other "kt_" keys. That makes read-after-write unreliable and the code hard to follow. Every "kt_" setting should be read and written through a single helper backed by one file, and notifications should be posted one consistent way. Stored keys and defaults must not change.

Today this page reads "kt_receive_new_status" and "kt_sound" through SharedPrefs.getPrefs, writes "kt_receive_new_status" back through SharedPrefs.putBoolean in onCheckedChanged, and announces a gender change with NotificationCenter.postNotificationName("kt.gender.changed"). Other classes do the same jobs through Prefs, Preferences and PreferenceUtils, and some import NotificationCenter from a notification package while this file uses notify. With that many entry points, it is unclear whether they all share one backing file. A value saved through one helper may not be visible through another. That is the real risk, more than the inconsistent naming.

I want one small utility in com.lanvotec.util backed by the application's default shared preferences. It needs getPreferences, getEditor, commit, putString, putBoolean and remove, plus a getString that can name another file for the rare caller that needs one. I'm choosing a single thin wrapper over keeping the old helpers as aliases, because aliases would leave the several-files question open. In this file the work is a rename at three call sites and the import. The keys "kt_receive_new_status" and "kt_sound" and their default of true for a missing value stay as they are. The order also stays: the listener is attached before setChecked, so the stored value is written back on bind whenever it differs from the box's current checked state. The sound toggle still goes through SoundSettings.setEnabled. I should check that it persists through the same helper, because otherwise "kt_sound" could drift. The gender notification moves to NotificationCenter.postNotification. I need to confirm that a String overload exists next to the Notification one that the topic list uses.

Every other caller has to move over as well: NoticeArrayStack, ToppedTopicListController, ProfileTopicsController, and whatever else imports the old helpers. Then the old helpers can go. A Robolectric test should check several things. Values written through putString, putBoolean, and an editor committed via commit all read back from getPreferences. Writing null through putString or calling remove clears a key without touching the others. getString with a null file reads the default file, and with a named file it falls back to its default value.